The submit and audit jobs (P1–P7, P14, P15, P18) only accept one bill entity per run, passed as entity=im_purinbill ids=11,12. Scenarios that mix bill types in a set order, such as a purchase receipt followed by a sales issue, cannot be run in one job. I want to pass the bills as bills=im_purinbill:11,im_saloutbill:12, with the optional type still allowed. The bills should be processed in the order given, and the output should show every bill's cost rows. P6 also needs to show the entry's status field that actually exists on the cost record.

Today `run` reads `entity`, which defaults to im_purinbill, and a comma list in `ids`. It loads every id as that one entity through `BusinessDataServiceHelper.load` and makes a single `CalBizService.doService` call with the action, the optional `type` parameter and the loaded array. Each returned `ErrorMsg` becomes one line. `show` parses `ids` again to filter the cost records by `bizbillid`, or takes all balances when the entity is cal_balance. So a scenario with an inbound bill and an outbound bill of a different entity needs two separate job runs. The cost results depend on the order in which bills reach the service. In-time moving average is the obvious case, where the outbound price depends on the preceding inbound.

The reason for this limit is that `load` takes one data-entity type and `doService` takes one bill array. One call cannot mix entities. The argument therefore has to carry an entity per bill, and the job has to make several service calls.

I could group the ids by entity in a map and make one call per entity. That would reorder the bills. With im_saloutbill:1,im_purinbill:2,im_saloutbill:3, grouping would submit both sales bills together, which changes what the costing sees. I will instead split the list into runs of consecutive bills with the same entity and make one load and one `doService` call per run, in order. Each run's errors are appended to the same list, keeping the action prefix as before. The `type` parameter map is built once and shared across runs. That matches the old behaviour, where it applied to the whole call.

For the mechanics, I walk the items and flush the pending ids whenever the entity changes. To flush the last run without duplicating the call code, I append a trailing comma and split with limit -1 so the final empty item survives. A blank item then acts as the flush signal, and it must not be parsed as a bill. I trim each item before splitting on the colon. Bills of one entity that are not adjacent become separate calls, which is the intended price of keeping order. A malformed item without a colon will fail on the id lookup. That is acceptable for a test harness, but worth knowing.

`show` still needs the plain id list for the `bizbillid in` filter. I will pull that into a small helper that reads `bills` and takes the part after the colon. The filter does not care about entity, because bill ids are expected to be distinct across the scenario's data. The class comment has to describe the new argument form. The P6 projection asks for `entry.calstatus`. That field is probably not what the cost record entry carries; the status the data gives appears to be `entry.entrystatus`. I will switch to that, but I still need to confirm it against the entity's metadata. Any scenario scripts or tests that pass `entity=`/`ids=` to these jobs probably need to move to `bills=`, and I should check where they are.

A test should run a mixed sequence, for example an im_purinbill followed by an im_saloutbill. It should assert that cost records exist for both bill ids, and that the outbound record's cost reflects the inbound having been processed first. It should also cover a single-entity list, so the last-run flush is exercised. The error lines should keep the `action id type …` form and come in bill order. P6 output should include the entry status column without a query failure.